The location-updates code in the LocationService class is hard to read. A local listener has an unclear snake_case name that does not say it is the listener registered for location updates. An exception handler builds a string that is never used. I'd like this cleaned up so the code says what it does, with no change to how location requests or the cached-location fallback behave.

In the method that requests updates, a local called browse_listener holds one of two things. When a runnable is given, it is a wrapper that forwards every callback to the general listener and runs the runnable after each fix; that wrapper is also added to wrappers. Otherwise it is just the general listener. The same local is then passed to requestLocationUpdates for GPS and, when network_enabled and either retryCount > 3 or GPS is off, for the network provider. The name "browse" says nothing about that role and breaks the camelCase used nearby. I'll rename it updatesListener everywhere it appears and leave the branching, the 60000 ms / 10 m arguments and the main looper untouched.

Further down, a catch block builds str from e.toString() and never reads it. Removing it leaves an empty catch that still falls through to getCachedLocation(), so the behavior is the same. I considered logging the exception instead, but that would add output the task doesn't ask for, so I'm keeping this to a pure cleanup. Nothing new needs a test; existing behavior should hold, including that stopUpdates can still remove the wrappers.